The sessions community "create post" screen's view model no longer builds against the shared APIs it calls: the base state view model, the analytics screen descriptor and the repository's social-post creation call. Their parameter names appear to have changed. This screen should compile again and behave exactly as before. Posting text, with or without images, and tracking the screen as "Camp Create Post" must keep working.

The view model passes everything to these calls by named argument. It gives `uiState` and `app` to `BaseStateViewModel`, `title` to `AnalyticsScreen`, and `postedSectionId`, `content` and `images` to `sessionsRepository.createSocialPost`. Those names probably no longer match the declarations, which would now call them `initialUiState`, `application`, `name`, `sectionId`, `postText` and `ugcMedia`. That would make every one of these call sites a compile error rather than a behaviour change. Sibling screens are being realigned the same way, such as the choose-your-own-adventure view model and the photo submission fragment. I still need to check the declarations to confirm the exact spellings.

I'll keep named arguments and rename them, rather than switch to positional ones. The `maxCharacterCount` initial state and the social-post parameters are easy to mix up by position, and named arguments will make any future rename fail loudly. `createSocialPost` is called in two branches, the empty-images one and the one that passes `images`. Both need updating, or one path stays broken. The values passed are unchanged: `sectionId`, `text` and the uploaded images. The success tracking and the screen title string also stay as they are. A test should pin down that a text-only post and a post with images both reach the repository with the right section and text. It should also confirm the images reach the media parameter and that the analytics screen is still recorded under "Camp Create Post".